The key generators and key strategies in the KMS layer use parameter names like `str`, `str2` and `i`. These say nothing about what is passed. A reader has to trace callers to learn that one string is a keystore alias and the other is an SDK name. The names should state their meaning: alias, keySize, sdkName. Behaviour must stay exactly the same.

In AesKeyGenerator, `generateKey(String str, int keySize)` passes `str` straight into `KeyGenParameterSpec.Builder` as the keystore alias. `keySize` already has a meaningful name, so only `str` needs renaming, to `alias`. This matches the call in AndroidKeyStoreStrategy, which passes `sdkName + "_" + alias`. The same vague naming runs through the AlgorithmKeyGenerator interface, HmacKeyGenerator, EcKeyGenerator (which also uses `i` for the size), the abstract KeyStrategy methods and their fallbacks, MbedKeyStrategy and AndroidKeyStoreStrategy. I'm renaming consistently across all of them so the interface and its implementations read the same: `alias`/`keySize` for generators, and `sdkName`/`alias` for strategies. In AndroidKeyStoreStrategy the local `valueOf` is also vague and becomes `keyAlg`. In MbedKeyStrategy, a redundant local `Context context = this.context` can simply be dropped in favour of `this.context`.

Parameter names are not part of Java's binary signature, so callers need no changes. The only ordering risk is in `getKey`. There, `alias` comes first and `sdkName` second, and I need to check that the existing call sites pass arguments in that order. Existing tests should pass unchanged. No new tests are needed beyond confirming that AES still rejects sizes outside 128, 192 and 256 with 4014.